The ad-page test and the verification code that builds the ad URL use types and members whose names say nothing: w_2, m8, ef, with fields like d, b, f, c. It is hard to tell what the request parameters or ad signals are. I want the types and their fields to carry meaningful names, and the ad URL must come out exactly as it does today.

Today VerificationTask reads the ad page path from ef.d.m(). It then takes the request parameters from a w_2 and casts its untyped fields d, b, f and c to the query, publisher id, app version and the extra map. The ad data future is cast to m8. The test builds a w_2("fuel", "pub-1", "7", extra) and an m8(new m8.Signals()), then checks the last URL loaded into the WebView. Nobody can tell from these names what the fields hold, and the casts only hide that. I rename rather than wrap, because a wrapper would leave the opaque types underneath. So the types become SearchAdRequestParams and AdInfo, the fields become query, publisherId, appVersion and extraParams, and the path comes from AdFlag.AD_PAGE_PATH.get(). The task then reads typed fields with no casts.

Other files change along with it. AdLoader's requestParams field probably needs the new type, and the callers that build it still need a look. The test must keep its behaviour. Its expected URLs still fix the parameter order: query, pubId, mappver, then the extras in map order. They still fix the encoding of "1 2" as 1%202 and the trailing ms signal that appears only when the future completes normally. When the future fails, the URL is built without the signal. So the test's constructors change, but its assertions stay the same.